The passkey sign-in continuation still targets the sign-in view model's old members for loading state, login completion, navigation and error toasts. The rest of the auth flows already use the reworked surface. Passkey sign-in should build and behave as before: show loading, go home on success, surface errors.

Right now the passkey step sets isLoading through viewModel.uiState. It calls preferencesStore.completeLogin(activity), pushes NavigateToHome through navigationChannel.a, and shows failures with emitToast. The sibling continuations (security verification, email verification, reset email, resend confirmation) now write to mutableState, emit navigation with tryEmit, and report failures with reportError. I'll move this class to the same surface. For completion, the call becomes preferencesStore(activity), so preferencesStore is invoked directly. Its exact shape is unclear, and I should confirm it still returns a UiState.

The control flow stays as it is. The finally block still clears isLoading on every exit, including cancellation. When attemptPasskeySignIn returns false, only the finally block runs. A blank error message still falls back to "Passkey verification failed. Please try again." tryEmit can drop the effect if the flow has no buffer room, so the navigation flow's buffering probably needs a look. Tests should check that loading goes true and then false on success, on error, on an exception and on a declined attempt. They should also check that success emits NavigateToHome, and that a blank error reports the fallback text.